The playlist manager service guards three freshly constructed objects with null checks that can never fail: the expander built while expanding a bundled playlist from resources, the serializer used when saving, and the serializer used when loading. A constructor expression in Java never yields null, so these checks are dead code. They add a level of nesting and suggest that construction might fail, which misleads readers and static analysis tools. The checks should go, and behaviour must stay exactly the same for expanding, saving and loading, including every status change and broadcast.

In three places the service builds an object with `new` and then tests that object for null before using it. In the expansion path, `expander` is assigned `new Playlist.Expander(playlist.id, playlist.name)`. A guard then wraps the code that reads the four string arrays, copies artwork, author, description and genre onto the expander, and calls `expand(...).build()`. In the save path, `serializer = new Playlist.Serializer(playlist)` is followed by a null guard around the try/catch. That try/catch saves, sets SAVED and broadcasts, or sets ERROR_SAVING and broadcasts an error. In `loadPlaylist`, `serializer = new Playlist.Serializer()` is followed by a null guard around the whole load-and-age-check block.

A `new` expression either returns a reference or throws, so every one of these guards is always true. They are dead branches. They cost a level of indentation, and they suggest a failure mode that cannot happen. A reader could conclude that `expanded` or the status might stay unset because construction failed, and some linters flag this pattern as redundant.

The fix is to drop each `if` and move its body up one level, changing nothing else. I considered adding an else branch that reports an error. That would be code for a state that cannot be reached, so it doesn't help. I also considered moving the construction inside the try blocks. That would change which exceptions get caught if a constructor throws, so it is a behaviour change and not a cleanup. I'll leave construction where it is.

The load path is where I need to be careful, because it has the most nesting. The order must stay the same. `now` is taken before `serializer.load`, so time spent reading the file doesn't count toward the age. A cancelled or FAILED serializer leaves `playlist` null. Otherwise `age = now - serializer.savedAt`. When `maxAgeMilliSecs > 0` and either `age < 0` or `age > maxAgeMilliSecs`, the status becomes STALE. In every other case a `Playlist` is built, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is called. FileNotFoundException must still be caught before IOException so that it maps to NOT_FOUND and not ERROR_LOADING. When I lift the catch clauses up a level I have to keep them attached to the same try, and keep their order.

In the expansion path, `expanded` is assigned unconditionally once the surrounding conditions hold, just as it was whenever the guard passed. The four `getStringArray` calls stay in the same order. The fields `expander` and `serializer` are probably used elsewhere in the class, perhaps for cancellation, so their assignments stay exactly where they are. No other file needs to change.

Existing tests, or new ones if there are none, should pin down behaviour. Loading with a max age of zero or less gives FRESH whatever the timestamp. A save time in the future gives STALE when the max age is positive. A file older than the max age gives STALE and a null result. A missing file gives NOT_FOUND. A save that fails with an IOException gives ERROR_SAVING plus an error broadcast. A resource playlist still expands, with artwork, author, description and genre carried over. Each of these should pass unchanged after the cleanup.